The dashboard presenter's network code is hard to read and maintain. It builds form bodies and handles callbacks through single-letter classes and methods (`p`, `f`, `e`, `ab`, `c()`, `f().d()`), so nobody can tell at a glance what a call does. Other modules that use the same HTTP plumbing have the same problem.

This code should use the standard, readable OkHttp API throughout. Requests, URLs and user-visible outcomes must stay exactly as they are:
- the running-text load;
- the account check;
- the session-ended code;
- the "Connection timeout" messages.

This matters because these paths carry login-session and account-inquiry traffic. Any misreading during upkeep can silently break them.

The presenter makes two calls today. The running-text load builds a form with `type=runningtext` and sends it to `ApiUrls.getParamUrl()`. The account check encrypts its JSON with the daily key, posts it as `data` to `ApiUrls.allTypeAccountInquiryUrl()`, and decrypts the reply the same way. Both go through `SessionHttpClient.sendRequest` with a callback object.

The form body is of type `p`, built through `p.a_2().a(...).a()`. The callback is an `f` with two overloads both named `a`, one taking `(e, ab)` and one taking `(e, IOException)`. Success is checked with `response.c()`, and the body text is read with `response.f().d()`. Nothing in those names says which is the response handler and which is the failure handler. In the failure overload the parameter `e` even shares its name with the type `e`.

I want to map each piece onto the OkHttp type it corresponds to:
- `p` becomes `FormBody`, built with `FormBody.Builder().add(...).build()`.
- `f` becomes `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`.
- `c()` becomes `isSuccessful()`.
- `f().d()` becomes `body().string()`.

I'm choosing a one-to-one translation over restructuring, such as pulling shared callback handling into a helper. The point is legibility with zero behavioural drift. The surrounding comments already pin the semantics down:
- an unsuccessful response goes to the session-ended branch with code "66";
- a transport failure in the running-text path shows code "1" with "Connection timeout";
- a failure in the account check shows "none" with "Connection timeout".

Each branch should keep its body untouched. The redundant `toString()` on the decrypted input can stay; removing it isn't the goal here.

For this to compile, `SessionHttpClient.sendRequest` has to accept a `FormBody` and a `Callback`, so that signature still needs a look. The repositories and interactors that call it need the same rename. The top-up and pulsa code change alongside, and there may be more.

One edge case: `body().string()` consumes the stream and can be read only once. Each handler reads it exactly once, which presumably matches the old read. If any caller reads it twice, that would now surface.

A test should pin down several things:
- the running-text request carries exactly the field `type=runningtext`;
- a non-successful response still reaches the "66" path;
- an `IOException` still reaches `view.showError("1", "Connection timeout")`;
- the account check still posts a single encrypted `data` field and reports a failure as `showMessage("none", "Connection timeout")`.

A mock web server returning a success, an error status and a dropped connection would cover these.